String checks in this dialog and several activities are split across two overlapping helpers, TextUtil2 and StringHelper. Call sites mix them, sometimes in the same method, so it is unclear which emptiness rule applies where. I want every call site to use one shared string utility instead. What the user sees must not change: sale type labels with or without the commission suffix, the error messages, image loading, fee lines and the free-deposit button. With a single rule for "empty", reviewers and later edits stop having to ask which helper a line means.

Right now SaleTypeDialog checks strings with two classes. TextUtil2.isEmpty decides whether a commission suffix goes on the sale type label. That happens when a condition is picked, when a sell name is picked, when the first item is loaded, and when a list row is bound. StringHelper.isNotEmpty and StringHelper.isEmpty guard the type matching for "加盟", "批盟" and "批售", the "请联系蓝鲸渠道经理下单" check on userType and carType, the image URL split on "?OSSAccessKeyId", and the early return on carType. Other screens use them too: RefundsApplicationActivity and PayTransferMoneyDialogActivity mix the same pair, and SubmitRebateActivity uses StringHelper.

The trouble is not one broken branch. Two helpers do almost the same job, and nothing at a call site says whether they agree. If they differ, for example on whitespace, similar checks in one file quietly behave differently. So I plan to route every use through StringUtil. It has to supply everything the callers use: isEmpty, isNotEmpty, and also isEmptyOrZero and getText, which PayTransferMoneyDialogActivity needs. SubmitRebateActivity also swaps DensityUtil2 for DensityUtil in the same pass.

I could keep one of the two old classes and point the other's callers at it. Choosing a survivor means picking one helper's semantics over the other's. Its name would also keep suggesting it is one of two. A single class with one clear meaning, and a switch of every import, is cleaner. I am not adding wrappers that forward from the old names either, because those keep the ambiguity alive. In SaleTypeDialog I change only the class names. Every condition keeps its exact shape, including the awkward `!isNotEmpty(carType)` in the early return. I leave that double negative alone so the change stays mechanical.

The real risk is semantics. Before switching, I need to confirm what TextUtil2.isEmpty and StringHelper.isEmpty each return for null, "", whitespace-only strings, and perhaps a literal "null". StringUtil.isEmpty has to match both wherever they agree. Where they don't, I need to decide deliberately and check the affected call sites. A commission of "   " is one example: depending on the rule it shows "X 返佣金 ¥   " or just the title. In PayTransferMoneyDialogActivity, isNotEmpty on depositNum feeds straight into new BigDecimal(depositNum). Counting whitespace as non-empty there would throw, so that rule has to stay as strict as before. isEmptyOrZero also needs its exact rule for "0" and forms like "0.00" kept.

Beyond these files, the SaleTypeDialog imports have to change. I have to search the project for any remaining uses of TextUtil2, StringHelper and DensityUtil2 and move them over. Only then can the old classes go, if they go at all. Nothing should still compile against them by accident.

Tests should pin down the shared helper. isEmpty should hold for null and "", isNotEmpty should be its exact negation, and the whitespace case should come out the way the old helpers agreed. On the dialog side, a title X with commission 200 should give "X 返佣金 ¥200", and an empty commission should leave just X. An empty carType should raise "请联系蓝鲸渠道经理下单", and a pic without the OSS marker should load unchanged. The deposit button should get its listener only when the count parses above zero.